The wallpaper list tab is wrong in two ways. First, if wallpapers arrive before the tab's view has been created, nothing ever shows. Setting up the list fails without any message, and nothing tries again once the view exists. Second, when wallpapers are loaded a second time, for example after the data refreshes, the earlier rows stay and the new ones are appended, so the grid shows duplicates. Each load should replace the tab's contents. Wallpapers loaded early should appear as soon as the view is ready, and setup failures should no longer be hidden.

Right now `loadWallpapers` calls `addItems`, which appends a type-4 item to `allItems` for each wallpaper. It then calls `collectAdItems`, which copies type-4 and type-3 items from `allItems` into `visibleItems`, again by appending. Neither method clears its list, so a second load doubles everything. After that, `setupRecyclerView` runs inside a try/catch with an empty handler. When the fragment has no view yet, the `findViewById` chain dereferences null. The exception is swallowed, and `onViewReady` is empty, so the list is never built later.

I'll clear `allItems` at the start of `addItems` and `visibleItems` at the start of `collectAdItems`, so each call replaces rather than accumulates. I could have deduplicated by wallpaper instead, but a load is meant to hand over the full set, so replacing is simpler and correct. In `loadWallpapers` I'll check `getView()` first and return if it is null. This is better than leaning on the catch. `onViewReady` then calls `setupRecyclerView` whenever `visibleItems` is not empty, which covers data that arrives before the view. I'll keep the catch but print the stack trace so real failures show up. Because setup can now run more than once, it must clear the scroll listeners on `rv_show` before adding its own. Otherwise duplicate listeners would each fire.

The live-wallpaper tab fragment has the same issues and needs the same treatment. Its ad insertion also needs a guard so that a list with fewer than three rows gets no ads. Tests should check that a second load keeps the same item counts. They should also check that a fragment loaded before being attached shows its rows once the view exists, including the live tab with only two wallpapers.